Manual provisioning has two problems. When provisioning fails immediately, for example because the server URL has a mistyped scheme like "htp://", the error toast appears but the wait dialog stays on screen and blocks the user. Also, when a PIN is set, the PIN sent is the raw text from the confirmation field, not the trimmed PIN that was validated. Both should be fixed.

The method that ends in provisionClient.provisionDevice(params) sets DialogUtils.uiCallback and then catches AuthException and any other Exception. Each catch logs the message and shows ERROR_PROVISIONING, but neither closes the progress dialog, which was probably shown before the call. If the call throws right away, nothing else will dismiss the dialog. I'll call DialogUtils.hideProgress() at the start of both catch blocks. I won't use a finally, because on success the dialog has to stay up until the callback fires. The delete-account listener gets the same change in its catch.

In the PIN step, provParams gets PIN_VALUE built from enteredPin. According to its comment, that is the confirmation text as typed, before trimming. It should use confirmPin, the value that was validated and trimmed, still wrapped in a StringBuffer. Otherwise stray spaces would end up in the PIN the server stores.

A test should submit a user id, an activation code and the "htp://127.0.0.1" URL. It should then check that the ERROR_PROVISIONING toast shows and that DialogUtils.progress is null. A retry afterwards should still work.